The choose-location-on-map screen no longer builds against the reorganised shared code. The extension helpers have moved to another package, the location view model and its callback hook were renamed, the config store now exposes the selected pick-up and destination as properties, and the pop-up dialog factory, the logging tag and the geocoding key were renamed. The screen also calls the map and tooltip libraries through short methods with unclear names. It should compile again and behave as before: same dialogs, tooltip, camera start point, geocoding and saved addresses, with readable calls.

Today the activity extends BaseActivity with MapScreenModel and reaches into it through `refreshable` to call onReset and onRefresh. It imports hasLocationPermission, requestLocationPermission and setupSnackBar from a core extensions package and calls them as plain functions with the activity or view passed in. It reads the location settings request from `locationSettingsBuilder`, logs under `tagName`, and builds the remote geocode URL with `preferences.apiKey`. Nearly every one of these names has changed in the shared code, so this screen is now one of the places stopping the build. The sibling screens (SaveFavouriteLocationActivity and DestinationSelectionActivity) are being moved to the same extensions package and the same config store accessors, so I follow the same pattern here.

The fix is mostly one-for-one renaming, but a few spots need care. The config store renames overlap. What used to be `pickUpAddress` was an AddressItem and is now `selectedPickUp`. What used to be `pickUpAddressText` is now `pickUpAddress`, a string. Reading and writing go through the same property pair, so `savePickUpAddress` and `saveDestinationAddress` become assignments to `selectedPickUp` and `selectedDestination`. I have to keep the assignment ahead of the `hasLocation()` check, because the comment says the address is stored even on the error path. The camera start logic in configureMap must keep choosing the other endpoint: destination in pick mode, pick-up otherwise.

The permission helpers are now receiver extensions, so they are called on the activity with no arguments. setupSnackBar becomes `binding.cdMain.setupSnackBar(this, messages)`, which matches how SaveFavouriteLocationActivity now calls it. The view model becomes StatusViewModel, and its callback hook is `view`, not `refreshable`. The debounced click listeners keep routing to onReset and onRefresh as before.

For the dialogs, `GenericPopUpDialog.create` takes enable and disable text and click lambdas in place of positive and negative. The old calls passed `showNegativeButton = true`. The new factory has no such flag, so I still need to confirm that passing `disableText` is enough to show the second button. Otherwise the "I am sure" and "exit" choices would quietly disappear and users could not leave via finishAffinity.

The Balloon builder chain and the map calls currently use short methods whose meaning is unclear. I swap them for the descriptive setters: elevation, arrow elevation, corner radius, background and arrow colour, left and right margins, preference name "TooltipLocationOnMap", and show count 1. The tooltip then shows aligned to the top of the pin, dismisses after 10000 ms, and gets an empty overlay click listener. I match the setters to the values by the values they carry, which is an inference I want to check against how the tooltip looks. On the map, onDestroy clears the map. configureMap enables the my-location button and turns off the map toolbar, which agrees with CourierAddressSelectionActivity disabling the toolbar. I keep the order in onDestroy: dispose subscriptions first, then clear the map and destroy the map view.

For tests, I want to pin down four things. First, confirming in pick mode stores `selectedPickUp` even when the address has no location, and returns `is_pick` as expected. Destination mode should do the same with `selectedDestination` and `is_pick` false. Second, the camera opens on the opposite stored endpoint, falling back to the last known point. Third, the permission dialog's retry action requests permission again, and its second action exits. Fourth, the tooltip appears only once under its preference name.